The change-password dialog in the login screen builds its message label, its two field labels and its two password fields through a layer of throwaway `Widget`-typed alias variables. Each `TextLabel` is also assigned to a second local typed as `Widget`, and all later configuration goes through that alias. The result is confusing to read and easy to get wrong when editing the layout. I would like this section cleaned up so that each label is configured and added through one clearly named variable. The layout and behaviour must not change.

Right now the method creates three `TextLabel` instances: `label` for the message, `changePassword` for "新  密  码：" and `confirm` for "确认密码：". Right after creating each one, it stores the same reference in a `Widget` local: `widgetInfo`, `widgetLabel1` and `widgetLabel2`. Everything after that goes through the alias. That covers setting offsetX and offsetY, calling layout(), reading prefHeight and prefWidth to compute `offsetY`, `labelWidth` and the second row's position, and finally passing the labels to `scrollPane.addChild`. The only exception is setText, which uses the typed name. So each object has two names, and a reader has to keep the pairs in their head, for example that `widgetLabel1` is the new-password label.

The cleanest fix is to drop the aliases and use the `TextLabel` variables directly. Since `label`, `changePassword` and `confirm` already point to the same objects, this is a pure rename. Referencing through the subtype gives the same field accesses and the same layout() calls. I'm assuming `TextLabel` extends `Widget`, because the original assignments compile, so offsetX, offsetY, prefHeight and prefWidth stay reachable.

The alternative would be to keep the `Widget` locals and delete the `TextLabel` names, casting only for setText. That keeps the split the code already has and still needs a cast or a second name for setText, so I'm rejecting it. One name per object, with its concrete type, is simpler.

Every use of the aliases has to move, including some that sit outside the label setup. These are the `confirmPasswordField.offsetY` calculation, which reads the first label's prefHeight, the `labelWidth` comparison, and the three addChild calls. The order of addChild calls stays the same, so the scroll pane keeps its current child order. The second row's offset expression, `offsetY + (prefHeight << 1) + 5`, must be kept exactly, and the nearby comment that gives offsetY + 37 for a 16 px label still applies.

No behaviour changes, so the point of testing is to show that the layout is identical. A test should build the dialog and check that the message label sits at 5,5. It should check that both field labels have offsetX 5, and that the confirm label and the confirm field share the same offsetY. It should check that both fields start at labelWidth + 10, and that the scroll pane's children appear in their existing order.